In the batch workflow editing screen, "select all" and "deselect all" on customers only update the list of selected IDs. The list of selected customer objects stays stale. Anything that reads selected customers after a bulk toggle then sees the wrong set. Both lists should stay in sync.

Today, when the menu's select-all fires, the code walks the customers and adds each non-null customer with a non-empty id to mSelectedIDList if it is not already there, then refreshes mCustomerAdapter. The deselect branch resets the menu title and icon to "whole select", clears mSelectedIDList, and pushes it to the adapter. mSelectedCustomerList is never touched on either path. It is probably kept in step with the ID list elsewhere, such as on single-item taps, and used later to submit or display the selection. After a bulk action, the ID list and the object list disagree.

The smallest fix is to mirror each step. Inside the same guarded add, I append the customer to mSelectedCustomerList if it is not already contained, and I clear that list next to the ID clear. The contains check relies on how the customer class defines equals, which I still need to check. If equals is identity-based, a customer added earlier by a single tap as a different instance would still be skipped as long as its id is already in mSelectedIDList, since the add sits inside that id check. I could instead rebuild the object list from the IDs. But putting the update inside the existing loop keeps both lists changing together with the least disruption.

A test should check three things. After select-all, both lists have the same size and the same ids. Deselect-all empties both. Selecting one item and then selecting all leaves no duplicates.